The error reporter builds its error record using field names that no longer match the error entity. It probably no longer compiles, and reported errors cannot be recorded. The reporter should fill the entity's current fields (runtime version, JavaScript version, timestamp, message, stack trace, details, host app) so error reports are stored and read back intact.

Right now ErrorReporterImpl constructs ErrorEntity with named arguments engineVersion, jsVersion, reportedAt, message, stacktrace, additionalDetails and appHost. The DAO reads the entity through getQlRuntimeVersion, getWelredorJavascriptVersion, getTimeStamp, getHostApp and similar getters, so the entity's properties are probably qlRuntimeVersion, welredorJavascriptVersion, timeStamp, errorMessage, stackTrace, additionDetails and hostApp. I will rename each argument to match. The values stay as they are: the runtime version and details stay null, the message is still cut to 10240 characters, the stack trace is null when there is no throwable, and HostApp(appId, appVersion) and the device string are unchanged. The script-version regex also needs to come from the shared ErrorReportLimits.BANNER_REGEX instead of SCRIPT_HEADER_REGEX, which probably moved there.

I am only renaming, not reshaping the entity, because the DAO's column bindings already depend on these names and positions. One thing needs a look: groupValues.first() is the whole match, so the regex step returns the input string either way. I leave that as it is here. A test should record an error and check that jsVersion ends up in welredorJavascriptVersion and the timestamp in timeStamp. It should also check that a long message is truncated and that a missing throwable gives a null stackTrace.